The bodyweight time dialog is written against short, unclear names: a builder type `b_2`, a transaction type `K_2`, and calls such as `w2`, `L()`, `H()`, `k0()`, `r`, `n`, `E`, `s`, `B2`, `e0().s()`, `Y1`, `b(...).h()`. These do not match the public AndroidX and Material Components APIs the app depends on. The result is hard to read, hard to maintain, and likely to break against the real libraries. The dialog should use the standard DialogFragment, Fragment and MaterialAlertDialogBuilder API names, and its behaviour should stay exactly as it is today. The sibling dialogs in the app need the same cleanup.

Today `Dialog_bodyweight_2_time` overrides a method called `w2(Bundle)` to build its dialog. It reads its arguments through `L()`, gets the activity through `H()` and resources through `k0()`, and builds everything with a `b_2` builder. Depending on `editSelectPosition`, the title is either the start-date string plus "を変更 " with a save button, or "時刻 自重トレーニング" with a next button. A negative "キャンセル" button is always added. The method inflates the time picker layout, sets the view, turns off cancelling with `B2(false)`, and returns `a()`. On the positive button it calls `openKoumokuFragment`, which creates a `K_2` transaction from `e0().s()`, attaches the bundle with `Y1`, and adds the full-screen koumoku fragment to `dialog_bodyweight_control_fragment` via `b(...).h()`.

The problem is that none of these names is meaningful, and none of them is the public API. The most serious risk is `w2`. If it does not really override `DialogFragment.onCreateDialog`, the framework never calls it, and the dialog comes up empty. The other names only make the code opaque. For example, `n` and `E` have to be read from context to work out which button is which.

My plan is to map each call to its standard equivalent by what it visibly does. The class becomes `MaterialAlertDialogBuilder`, and `w2` becomes `onCreateDialog`. `L()` becomes `getArguments()`, `H()` becomes `getActivity()`, and `k0()` becomes `getResources()`. On the builder, `r` becomes `setTitle`, `n` becomes `setPositiveButton`, `E` becomes `setNegativeButton`, `s` becomes `setView`, and `a` becomes `create`. `B2(false)` becomes `setCancelable(false)`. For the transaction, `e0().s()` becomes `getParentFragmentManager().beginTransaction()` typed as `FragmentTransaction`, `Y1` becomes `setArguments`, and `b(...).h()` becomes `add(...).commit()`. I am not redesigning anything, such as switching to a TimePickerDialog or moving the navigation into the host. The goal is the same behaviour under readable names, so the rest of the flow stays as is.

One caution is that the short names are not a consistent mapping across files. In `Dialog_select_muscle_add_new` the negative button is `j`, not `E`. So I decide each call from its role in the file rather than with a global search-and-replace. Using the parent fragment manager keeps the koumoku fragment going to the same container it is added to now, and that is probably what `e0()` refers to, though I want to confirm it against the host layout. The `commit()` keeps the transaction asynchronous, as I expect `h()` was. The `getActivity()` calls can still return null if the fragment is detached, but the current code has the same exposure, so that stays unchanged.

The same conversion has to happen in the other dialogs that share this pattern. These include `Dialog_bodyweight_1_date`, `Dialog_select_muscle_add_new` with its `F2`/`X()`/`r2()` calls (which become `show(getSupportFragmentManager())` and `dismiss()`), and `Dialog_Edit_BodyWeight_2_time_i`, which also looks up a fragment by tag through `n0`. The imports need updating in every one of these files. A few remaining classes probably need a look for the same names.

A test should pin down several things. With `editSelectPosition` equal to 3, the dialog shows the start-date title and the save button, and otherwise it shows the time title and the next button. The negative button shows the "Cancel" toast. The dialog cannot be dismissed by tapping outside or pressing back. The picker shows the hour and minute taken from the arguments in 24-hour mode. Pressing positive adds `Dialog_bodyweight_3_koumoku_full_screen` to the control container with the expected bundle.